The second birthday date listener's onDateSet names its parameters i, j and k. It also builds its display text from a hand-boxed Object array. Both make the date handling hard to follow. It should read clearly, with meaningful parameter names and a plain format call, and behave exactly as before.

Right now onDateSet receives the picker's year, zero-based month and day as i, j and k. It builds a Date with i - 1900, j, k. If that date is before now, it writes "%d-%d-%d" into birthdayView, passing i, 1 + j and k through an explicit Object array of Integer.valueOf calls, and stores the date on activity.user.birthday. The logic is fine. The names just hide that j is zero-based, which is exactly what the +1 and the existing comments are about. I'll rename the parameters to year, month and day. I'll also drop the manual array in favour of varargs autoboxing, so the output stays the same.

The sibling BirthdayDateSetListener and the event date and time listeners are being tidied the same way, so this one should match them. The before-now check and the 1900 offset must not change, and neither should the one-based month in the text. A test should pin that picking 1990, month index 4, day 7 shows "1990-5-7" and sets the birthday. It should also check that a future date leaves the text and the stored birthday alone.